In the edit-contact screen, the company contacts list is shared across instances and is fetched from the server only once per process. If that first fetch returns nothing or fails, the list stays empty for the rest of the process, and the screen never retries. The contacts should be fetched again whenever the shared list is still empty.

Right now `loadContacts` checks only `companyContacts == null`. It creates the list before sending the `OtherAttributeListRequest`, so every later call takes the else branch. In `onResult` the results are added only when `lists` is non-null and non-empty. An empty or failed response therefore leaves a non-null empty list that can never be refilled. I could reset `companyContacts` to null on failure, but that places the retry logic in the callback and would drop the shared instance that the rows may already reference. Instead I widen the condition to also refetch when the list is empty, and I update the field comment to match.

The catch is overlap. Two calls made while the list is empty can both send requests, and both callbacks would then append. Clearing the list before `addAll` keeps it from holding duplicates. A test should check three things: an empty first response leads to a second request on the next `loadContacts`, a populated list sends no further request, and two overlapping successful responses leave a single copy of the entries.